In the invite dialog's confirm button handler, the field that holds the owning InviteDialogClickListener is named `activity`. That makes calls read as `activity.activity.hasSelection`, which is confusing. It should be named for what it actually holds, the same way across the sibling listener classes, so this code is easier to read and maintain.

InviteConfirmClickListener keeps a reference to an InviteDialogClickListener in a field called `activity`. That object in turn has its own `activity` field, which holds `hasSelection` and `popupWindow`. The doubled `activity.activity` chain hides which hop is the listener and which is the real activity. In ReturnToFirstClickListener the chain even grows to `activity.activity.activity`. I'm renaming the field and the constructor parameter to `listener`, so the chain reads `listener.activity`. I'm not renaming the inner `activity` field, because that field belongs to InviteDialogClickListener and probably has other callers that would need a look.

Behavior must not change. Confirm still sets `hasSelection` to true and calls `PopupHelper.dismissDelayed` on the same popup window. The dismiss listener then passes that flag to `sendInvites`. The field is package-private, so I'll search the package for any outside reads of `.activity` on these instances. I'm applying the same rename to InviteCancelClickListener, InviteDismissListener and ReturnToFirstClickListener. A compile plus a quick check that confirm still sends invites with true and cancel with false is enough.